The test suites use three different names for the same "what text did the last toast show" helper: the account tests call one name, the match tests another, and the training tests a third. Tests can't be moved or copied between suites without renaming these calls, and readers have to check each base class to learn that the helpers do the same thing. I want one helper name, with the same behaviour, used by every suite, and every existing test moved to it without changing what each test checks.

Right now this login test, like the other tests built on AccountBase, reads toasts through shownToast(). It uses the helper in two ways: inside waitUntil polls such as comparing "账号或密码错误" against the current toast, and in direct assertEquals checks right after an action, like "确认密码需一致" or "注册成功" once the screen has returned to LoginFragment. RosterTest, built on MatchTest, does the same work through toastText(). OrgClassTest, built on TrainTest, uses toasted(). Each base probably defines its own copy, and that is why the names drifted apart.

I plan to keep a single toast() helper in one place that all three bases can reach, probably a common parent, and rename every call site to use it. I'd rather not keep the old names as aliases. If the old names are deleted, the compiler points out every caller I miss in the files I'm not editing by hand, and no new test can go back to using an old name. The main risk is that the three helpers may not behave exactly alike. I still need to check whether any of them returns null instead of an empty string when no toast has appeared, and whether any of them clears the toast it reads. The polling calls compare a literal against the result, so a null is harmless there. The direct assertions, though, need the latest toast, not an earlier one. In Login2Test the "注册成功" check comes after a wait on screen state, not on the toast, so it relies on the toast having been shown before the screen changed.

Renaming the helper adds no new behaviour, so the existing suites serve as the test. Every account, match and training test should still pass unchanged, including Login2Test's wrong-code refusal followed by a successful retry. That pair shows a later toast replacing an earlier one.